The area/country-code search on the area selection screen narrows progressively. Each keystroke filters only what the previous keystroke left behind. Typing "ch" and then changing it to "c" still shows only the "ch" matches, and entries drop out until the search text is cleared. The search should match every loaded entry against the current text on each change, so that editing or backspacing the query brings the right results back.

Right now `filterContacts` loops over `mListData`, which is the same list the adapter shows, and then clears and refills it with the matches. Once a filter has run, the full list loaded in `getAreaSelectData`'s `onSuccess` is gone, and any later key can only narrow what is left. That is why a broader query never recovers entries. The method's own doc comment describes this behavior.

I'm adding a second list, `mAllData`, that holds the complete set. It is cleared and filled in `onSuccess` alongside `mListData`. `filterContacts` will iterate `mAllData` and write the matches into `mListData` in place. The adapter is probably bound to the `mListData` instance, so refilling it and calling notifyDataSetChanged keeps the binding intact, and I don't have to swap the list on the adapter. The match rules stay the same: case-insensitive `isStrInString` on `name_py` and `fisrtSpell`, and case-sensitive `contains` on `name`. I'll update the doc comment.

What still needs a look is the cleared-text path. If it refills from somewhere other than `mAllData`, or reloads, it should still work, but I'd check it. A test should type "ch", then change it to "c", and expect every entry matching "c"; clearing the text should restore the full list.